In the team group member grid, the last tile is meant to show the "add member" image, but its imagesrc is a drawable resource id, so it loads as a plain string and the image does not appear. Recycled rows also keep stale state: the add tile can show a leftover member name, and member rows can keep the add tile's click handler, opening the add screen by mistake.

In onBindViewHolder the last position passes bean.imagesrc straight to ImageLoader.displayImage. For that tile imagesrc holds a drawable resource id, so the loader probably cannot resolve it and the tile stays blank. Universal Image Loader expects the "drawable://" scheme in front of a resource id, so I prefix that there. Member rows keep the CDN path from UserSession.getCdnPath plus imagesrc, with the placeholder options.

The second issue comes from RecyclerView reuse. The add tile never sets tv_name, so a holder that last showed a member keeps that member's name. The member branch never clears the click listener, so a holder that was once the add tile still opens TeamGotoAddAct. A member whose name is null also keeps whatever text was there. I reset each field in each branch: the add tile sets tv_name to empty, member rows set the listener to null, and a null name sets empty text. I reset every field on every bind rather than try to track the previous state of the holder. A test should scroll the list or change its data so holders move between positions, then check that only the last tile is clickable, that it has no name, that it shows the drawable, and that null-named members show blank text.